On the preview screen, refusing the storage write permission shows a toast and logs the event, but the refusal is not stored anywhere, so the rest of the app cannot tell that or when the user said no. The refusal time should be kept. Saving to the album should also go through the album-update routine the project now uses, and the image details should still show the file format.

In `PreviewActivity`, the `onDenied` callback of the write-permission request shows `ask_permission_failed` and logs "预览页-存储写权限-拒绝", and stores nothing. I will save `System.currentTimeMillis()` under "sp_permission_denied_time" with `putLocalLong` from app.util, which the file already draws helpers like `getLongValue` from. Other code can then probably read it back to avoid asking again too soon. Saving goes through `copyToAlbum` from the imagetool util. I want `ablumUpdate2` instead, and importing it under the alias `copyToAlbum` keeps every call site unchanged, which is less churn than renaming each call. The name's spelling is unclear, but I keep it as it is. The format line calls `getExtensionName` as an extension on `photo.fileName`. It probably needs to be a plain call taking the name as an argument now, so I will check that signature before relying on it.

The file path still yields "null/<fileName>" when `getTempImgSavedDir` is null, and I leave that as it is. Tests should pin three things. After a denial, the preference holds a recent timestamp. A granted save lands in the album. The format shown matches the picked file's extension, for example a JPEG made with `makePhoto`.